The question screen's composable lambda is cluttered with redundant local aliases of fields and with casts the compiler does not need. This makes the code harder to read and maintain. The goal is to tidy it up without changing what the screen shows or how it routes.

Right now, invoke copies the answerState field into a local of the same name. It then casts answerState.getValue() to AnswerValue before comparing it with AnswerValue.YOK. It also casts onTamamla to kotlin.jvm.functions.Function0 when passing it into StatusContent. None of this adds anything. The local only shadows the field, the reference comparison against YOK needs no cast, and the Function0 cast is probably redundant given onTamamla's declared type, though I still need to confirm that the field really is typed that way. The same clean-up is going into Break, where aliases and one-use temporaries are being inlined in the same style.

I am reading the field directly instead of keeping the alias, so that one name means one thing. The route logic is unchanged: "sonuc" when an answer exists, otherwise routeState's value. AnimatedContent's arguments are also unchanged. Testing should check that route switches to "sonuc" once the answer leaves YOK, and otherwise follows routeState.